The proxy input definitions in ConnectorDefinitions cannot be parsed as XML. The descriptions for proxy_authscheme and proxy_ssltype contain a bare apostrophe ("server's") inside single-quoted attributes, which ends the attribute early and breaks the markup. Anything that reads proxyInputs fails or misreads it. The SSL output definitions also probably list the issuer and subject outputs twice. Each proxy input should be a well-formed element, and each SSL output should appear only once.

The proxyInputs string builds its input elements with single-quoted attributes. The desc values for proxy_authscheme and proxy_ssltype are written as 'The proxy server's ...', so an XML parser sees the attribute end at "server" and then finds stray text. That makes the whole fragment malformed. The ssl:status# description in the same class already escapes its apostrophes as &apos;, so I will use that entity here too. I will not switch these attributes to double quotes, because that would clash with the single-quote style used throughout proxyInputs. I also want to check the other desc strings for unescaped apostrophes.

While I am in this class, the SSL output block adds sslSubjectOutput and then also declares ssl:issuer and ssl:subject itself. sslSubjectOutput probably covers both of those already, so a consumer would get duplicate output names. I will remove the two explicit entries, but I still need to confirm what sslSubjectOutput contains so that nothing is lost.

For a test, I will wrap proxyInputs in a single root element, load it with XPathNavigator, and assert that the root has exactly 8 child elements. That count proves the fragment parses and that no element gets merged or split by a stray quote. Any unescaped apostrophe added later would make this test fail.